The bar chart drawer still casts its entries to the older daily bar types, while the data feeding the chart now uses the newer V6 bar types. For kind 0, the user's value is now called `you`, not `user`. Because entries are cast directly, any V6 entry makes the cast throw at draw time, so the chart crashes instead of rendering. Both chart kinds should accept and draw the current V6 daily and season bar data, with the floor, stub and threshold behaviour unchanged.

Today `BarChartDrawer` has two drawing paths. Kind 0 casts each entry with `values.getOrNull(i) as DailyBar?` and reads `user`. The other kind casts to `SeasonDailyBar?` and reads `you`. A null cast of a missing index is fine and draws the stub, but any other type throws. So once the callers start passing `DailyBarV6` and `SeasonDailyBarV6` objects, both paths fail at runtime. The only real semantic difference is the field name: the V6 daily bar exposes `you`, matching the season type, not `user`.

I'm keeping the untyped-list-plus-cast design and retargeting the casts to the V6 types. Making the drawer generic or introducing a shared interface would be cleaner, but it touches every caller and both model types. Pointing at the types the data already uses fixes the crash with the least churn. The KDoc and inline comments name the types, so they need updating too, or they will mislead the next reader.

The rest of the drawing logic stays as it is. Values at or below zero still draw the stub. Positive values are still floored at 2% of the height. There is still no upper cap, so a value above `maxValue` draws taller than the canvas. I should check that every caller now builds V6 instances, since any leftover old-type list would throw on the new cast. It is probably also worth confirming the old types are no longer referenced. A test should pass V6 lists for both kinds with a mix of null, zero, small and large values and check that drawing completes without a cast exception.